When the user declines the prompt to switch to their located city, only the place's id is kept, not its name. The city picker's header for the located city then has no stored name to show. It should show the default city name, 上海市, instead. Otherwise the header is blank or wrong, and that state is easy to reach.

On the city picker, SelectCityActivity fills tv_headcity from the saved current location. The location is stored through GetAddressInfo.savaCurrentlocation. In the declined-switch path only the id, for example "110100", gets saved and no name is saved with it. Wherever the activity reads the header name, it probably finds nothing and shows an empty or null value. The header should fall back to the default name. I want that fallback where the name is read, not a name written alongside the id on the decline path. Any other path that saves only an id then gets the same fix for free. That reading code still needs a look before I change it.

To pin this down I add a test to SelectCityActivityTest. It saves only the id through savaCurrentlocation on the Robolectric application, then builds and sets up the activity. Because the list loads in the background, it waits until R.id.progress is no longer shown. It then asserts that the header text is exactly "上海市". A test is also added to ReportListActivityTest, but it is unrelated to this behaviour.